BindWXOfficialAccountsActivity still leans on the old helper class in the `util` package for its empty-text checks and for opening WeChat. The app's general helpers are being gathered into one class under `app.util2`, next to ToastUtils, and this screen should use that shared set too. Behaviour must not change. An empty copy value still hides the copy section. An empty verification code still shows "请输入验证码". A missing task_id still just closes the dialog. Both WeChat buttons still open com.tencent.mm, one of them after a 3000 ms delay.

Right now the activity calls AppUtils2 in five places. AppUtils2.isEmpty runs in three of them: in setCopyValue to decide whether layout_copy_method is GONE or VISIBLE, on the btn_bind click before presenter.bindWxOfficial, and on the success dialog to decide whether ConvenientWithdrawActivity.launch runs with the task_id and "amount" extras. AppUtils2.launchApp opens "com.tencent.mm" in the other two: one call is posted through the environment handler with a 3000 ms delay, and the other runs straight after ad.dismiss() in the guide dialog. Nothing is wrong with the logic. The problem is the dependency on a helper in the old `util` package while the rest of the app moves to the general helper class in `app.util2`.

That class is already in use in BindReadbookDialog and BindPhoneActivity. Pointing this activity at it means one source for text checks and app launching. I could keep AppUtils2 and forward its calls to the new class, but that keeps two names for one behaviour. So I swap the import and the five call sites and leave the surrounding flow alone. The ToastUtils import and the AppEnvironmentHolder handler usage stay as they are.

The new isEmpty returns true for null or zero length and does not trim. I still need to check that AppUtils2.isEmpty behaves the same way. If it trimmed, a code of only spaces would now reach the presenter and a whitespace-only copy value would show the section. I also need to confirm that the new class actually provides launchApp(Context, String) with the same behaviour when WeChat is not installed. Further down, the class has helpers for installed apps, but I have to check that method's exact name and signature. Other callers of AppUtils2 in the project probably need the same switch before the old class can go.

A test should pin down the following. setCopyValue(null) and setCopyValue("") both hide the copy layout, and a non-empty value shows it. Tapping bind with an empty code shows the toast and does not call bindWxOfficial. The success dialog without a task_id dismisses without launching ConvenientWithdrawActivity. Both WeChat paths request the "com.tencent.mm" package.